The BLE scan filter in MainPresenter hardcodes the device-name substrings "CG" and "M-GX9-" inline. These should live in one shared, named place with the app's other magic values, so supported name patterns are easy to find and change without hunting through presenter logic.

Right now the scan callback in MainPresenter skips blank names. It only proceeds for a deviceName containing "CG" or "M-GX9-", and everything else is ignored. Those literals are the only record of which lamps the app supports. I'm moving them to named values in the Constant class, BLE_NAME_PREFIX1 and BLE_NAME_PREFIX2, which MainActivity is also starting to use for its request code. That keeps one home for app constants instead of a local static in the presenter.

The check must stay a substring contains test, not startsWith. The names say "prefix", but the current behaviour matches anywhere in the name, and I don't want to narrow which devices connect. The constants need to hold exactly "CG" and "M-GX9-". A test should check that a name holding either string gets past the filter while other names and blank names are dropped.